Tapping or dragging inside the zoomed image view crashes instead of closing it. The view hands its scroll view a callback that the scroll view cannot use, so the first touch it handles fails. The tap handling should also act on the zoom view itself, not on a menu. A single tap on the zoomed image should fade the zoom view out and remove it, exactly as the close button does, and only once. The view's references to the scroll view's scroll and scale state, and to the activity's zoom view, also need to match what those classes actually expose.

Today the constructor passes `setImageScrollViewCallback` an empty anonymous implementation of `ImageScrollView.ImageScrollViewCallback`. On the other side, `isScrollLocked` and `handleSingleTap` cast that callback to `ScrollCallbacks` and read its `view` field. As the comment there says, any other implementation fails the cast with a ClassCastException, and that is what happens here. So the problem is not the tap logic. It is that this class never supplies the type the scroll view expects.

I could make `ImageScrollView` test the type before casting, or have `SeparationImageView` implement the callback itself. But the scroll view is already written around a `ScrollCallbacks` that carries the owning view. The least disruptive fix is to provide exactly that: a public static nested class implementing `ImageScrollViewCallback`, holding a public final `view`, built with `this` in the constructor. It is static so the reference is explicit and nothing else is captured.

The tap path in `ImageScrollView` also has to do the right thing once the cast succeeds. It should check `view.closed`, reach the activity through `view.finishListener` cast to `SeparationImageCallback`, hide and fade out `activity.separationImageView` with `ZoomPopAnimationListener`, and then set `closed`. That matches the close-button branch in `onClick`. That branch still refers to `activity.separationImageLayout` and has to use `separationImageView` too. Otherwise the close button and the tap would act on different things.

Elsewhere in this class, the references to scroll view state use names that have to line up with the scroll view's fields: `scrollPos`, `scale`, `fitScale`, `scaleStages`. In `updateImageScale`, the scroll clamp should use `scale * fitScale * contentWidth` (and the same for height), so a scale reset cannot leave the view past the image edge. In the first sizing pass, the initial scale is `stages[1] * fitScale` when there is more than one stage, and `fitScale` otherwise. Callers outside this class that may touch these names still need a look.

There are a few edge cases. `closed` is set even when the activity's zoom view is null, so the close is tried only once. `isScrollLocked` returns true whenever a callback is set, so while the zoom view is up the scroll reports as locked whether or not the view was still showing. A test should check that a single tap no longer throws, and that it starts one fade-out and marks the view closed. A second tap, or the close button afterwards, should not start another animation. A scale reset should keep both scroll coordinates within the zoomed content size.